Resetting the keyboard design or look from settings uses its own helper and key lists. Settings import/export keeps a separate copy of the same logic, so the two can drift: a reset may clear different preferences than an import would touch. Reset should use the same preference groups and restore path as import. Users should see no change: the toolbar and iOS bar layout survive a design reset.

In `apply`, the branch with flag bit 2 restores the design keys from an empty `JSONObject`. It first strips "toolbar_tools", "ios_bottom_bar", "ios_bar_left" and "ios_bar_right" out of the set, then clears the key design with `setKeyDesign("")` and calls `markKeyDesignEdited`. The bit 4 branch does the same with the style keys and, for iOS themes, sets both fonts to "ayman". All of this goes through `DesignReset`, while the import/export code probably holds equivalent key groups of its own. I want one source of truth, so I point both branches at `PrefsTransfer`: `layoutKeys` replaces `designKeys`, `lookKeys` replaces `styleKeys`, and `importPrefs` replaces `restore`. Keeping the "import an empty object" approach, rather than writing a new reset routine, reuses the tested import path. The unused `keys` locals can stay as they are.

The risky part is whether `importPrefs` treats a key missing from the JSON as "reset to default" or as "leave alone". `restore` evidently reset it. If import skips missing keys, both resets silently become no-ops, so I need to check that before relying on it. I also have to confirm that `layoutKeys` and `lookKeys` contain the same members as the old sets. The local `range` changes type from `ValueRange` to `TextLayout`, probably to follow a type change elsewhere, and its uses need a check. Tests should pin down that a design reset clears the layout keys but keeps the four toolbar/bar keys, and that a look reset restores the look keys and sets the fonts on iOS themes.